Adding or deleting a contact while someone is iterating the contact list changes that same list under the reader. A reader can see entries appear or vanish mid-loop, or fail outright, and a loop that deletes or adds peers as it goes is unreliable. A list that a reader has taken should stay exactly as it was when taken, and the storage should still reflect every add and delete. Concurrent adds and deletes should not be lost.

PeerStorage keeps its contacts behind an AtomicReference. update and fillContactsList already swap in a whole new list, but delete and addNewPeer take the current ArrayList and mutate it in place. delete walks the list with a for-each and calls list.remove(peer), returning at once so its own iterator is never advanced. Any other reader holding the same reference gets no such protection. addNewPeer simply appends to whatever list is current. A caller that iterates getContactList() and deletes or adds during the loop is therefore changing the collection it is iterating.

My plan is to make both operations copy-on-write. delete still finds the first id that matches ignoring case. It then copies the list, removes that entry from the copy and publishes it with compareAndSet. If the reference changed in between, it runs the delete again against the new list. An unknown uid still touches nothing. addNewPeer builds the PeerDescription once, outside the loop. It then repeatedly copies the current list, appends the entry and tries compareAndSet until that succeeds. I could lock the list or switch to a concurrent collection instead, but the class is already built around swapping whole lists, so published lists become immutable in practice and readers keep their lock-free single get. Copying costs O(n) per change, which is fine for a contact list. The recursive retry in delete could in principle recurse repeatedly under heavy contention, but contention here should be low. The class comment also needs to say that no published list is ever changed.

A test should take the list, call addNewPeer once per entry while iterating it, and check that the taken list keeps its size while storage has doubled. It should then take the list again, delete every entry while iterating, and check that the taken list is unchanged and storage is empty.